The test that checks the SDK's periodic wake-up alarm in SdkJobsTest is unreliable. It takes whichever alarm is scheduled next. The beacon library's scanner can schedule its own wake-up alarm, so the test may look at that one instead and check the wrong interval. It also cannot prove that firing the alarm restarts beacon monitoring, because monitoring is still running from the earlier sync.

Today the test calls getNextScheduledAlarm on the shadow AlarmManager and asserts a 180000 ms interval. It assumes the SDK's alarm is the only one. The beacon library's scanner can also register a wake-up alarm, though, so the "next" alarm may belong to it and the assertion breaks for reasons unrelated to our code. I want to go through getScheduledAlarms and pick the one whose PendingIntent's saved intent targets AutoStartApplication. Matching on the receiver's class name is clearer than relying on order or counting alarms. If no alarm matches, alarm stays null and the test fails at the interval check, which is acceptable.

There is a second problem. After the sync, beacons are probably still bound from the scanning that the sync started. Clearing the monitor notifiers and firing the alarm therefore doesn't show that the alarm is what starts scanning again. So I first wait on the brain manager's areBeaconsBound, then call unbindBeacons, and only after that send the alarm's operation. The existing wait for a monitoring notifier then shows that the alarm itself re-binds the scanning. No production code needs to change; this only makes the test check what it claims to.